The live-home module router no longer fits the reworked matches/video contracts. The shared router contract now exposes the host activity as a property rather than a getter/setter pair, and fragment creation now belongs to the matches router. The router needs to follow both. Module creation also has to stay one-shot when calls overlap, so the pager never ends up with duplicate or partial module sets.

Today ModuleRouterImpl implements setHostActivity and getHostActivity as plain functions backed by activity3. It builds each fragment through HomeModuleFactory.create. createModules carries an annotation, l, whose purpose is unclear. The sibling files now treat the host activity as a property: MatchesRouter overrides hostActivity, and the presenters assign routers to videoRouter. So I will turn the pair into an overridden hostActivity property whose setter and getter still read and write activity3. That keeps the constructor argument and the existing behaviour intact. For fragment creation I will call into MatchesRouter instead of the home factory. The matches side is where fragment construction is being consolidated, and the u10.l import goes away too.

createModules builds only once and later returns the first set, even if matchesType differs. Without a lock, two overlapping calls could both see an empty set and add duplicate pairs. Marking the method @Synchronized serializes it, and I prefer that to guarding modules separately. A test should pin down several things: one pair per section, in matchesType order; identical results on a second call with different input; no duplicates under concurrent calls; and a hostActivity set/get round trip. I still need to confirm that LiveHomeContract.ModuleRouter declares the property.